The header setup method in MainActivity and the MainView interface is called showStartup, but all it does is apply fonts to the toolbar title and the drawer header views, depending on the premium setting. That name hides what it does and makes the ordered setup in onCreate hard to follow. It should be renamed to describe the font work it actually does.

Right now onCreate calls bindHeaderViews, then showStartup, then closeDrawer. The body of showStartup only checks whether R.string.premiun equals "1" and, if so, calls AppUtils.applyFuente1 on toolbarTitle, userName and probably the other header views. A reader of the ordering comment ("bindHeaderViews must look up the header views before showStartup applies fonts to them") has to be told what showStartup does, because the name suggests some broader startup step. So I'm renaming it to applyHeaderFonts and leaving the body and its place in the sequence untouched. That way the order-dependency comments read naturally. I'm keeping it on the view interface rather than making it a private helper. The interface still declares it, and something else, such as the presenter, may call it, which I still need to check.

The rename has to happen in several places at once: the MainView declaration, the @Override implementation in MainActivity, the call in onCreate, and the two Javadoc comments that mention the method. If I miss any other implementer of MainView or any test mock, the build breaks, so I'll search the whole project for showStartup. Behaviour doesn't change.